Loading the available request options from the bundled raw JSON resource still relies on an in-house JSON reader layer. That layer includes its own adapter interface, element and object wrappers, a string helper and a runtime exception type. We want this parsing to run on Gson, the standard library, so the app drops the bespoke JSON code. Behaviour must stay the same: each member of the JSON object becomes an option keyed by its member name, typed by its "type" field. A parse failure is logged and yields null.

Right now RequestOptionMapDeserializer implements TypeDeserializer<RequestOptionMap> and returns a plain Object. It walks jsonElement.getAsJsonObject().entries() over JsonElement2 values. It reads the "type" member through BuiltinSerializers.getString. It looks up the class in the static typeToClass map and hands the object to the context to deserialize. Then it sets the option's key from the member name. The caller, AppMainConfig, builds a JsonReaderBuilder, registers the adapter, parses the raw resource, and catches IOException or TalnolorRuntimeException.

I'm porting this to Gson rather than extending the custom reader layer. The deserializer maps almost one to one. It becomes a JsonDeserializer<RequestOptionMap> with a typed return. entries() becomes entrySet(), JsonElement2 and JsonObject2 become Gson's JsonElement and JsonObject, and the string helper becomes typeObject.get("type").getAsString(). The typeToClass lookup and the key assignment stay as they are. On the caller side, GsonBuilder.registerTypeAdapter replaces the builder registration, fromJson replaces parse, and the catch moves to JsonParseException.

There are edge cases. If "type" is missing, get returns null and getAsString throws a NullPointerException, which the JsonParseException catch does not cover. The old helper's behaviour there probably needs a look. A type other than bool, int or string still finds no class in typeToClass, as the comment says. A test should parse a sample resource with one option of each type and check each option's class and key. It should also check that malformed JSON gets logged and returns null.